The view binding for the April-two direct store screen finds its child views through hard-coded numeric resource ids. It also imports its R class from the AppLovin mediation package instead of the app's own package. If resource ids shift between builds, or the mediation library's ids differ from the app's, bind fails with a missing-view error, or the wrong layout is inflated. Inflate and every child lookup should resolve against the app's own generated resources by name. The screen's behaviour should not change: the same views, the same null checks, the same error reporting.

Right now bind in ActivityDirectStoreAprilTwoBinding walks a nested chain of ViewBindings.findChildViewById calls. Each one first sets the local id to a literal integer such as 2131362000 or 2131363130 and then looks up the view by that same literal. Only the listView lookup uses a symbolic id, R.id.listView, and that R comes from com.applovin.mediation. The existing comment already warns that this id belongs to another package's R class and must match the id the layout uses, or the lookup fails. inflate likewise passes the literal 2131558432 to the inflater instead of a layout reference.

The root cause is that the binding is tied to particular numeric values rather than to the app's own resource table. Those integers are assigned at build time. Once anything in the resource set changes, they no longer point at bottomSheet, headerLayout, txtTermContent and the rest. Borrowing R from a third-party SDK is worse still, because nothing keeps its listView id in step with ours. I can't tell from this file alone why the numbers are what they are, but relying on them is fragile no matter where they came from.

The fix is to import co.solvaza.lgremote.R and use named references throughout. That means R.id.bottomSheet, R.id.headerLayout, R.id.imgDsClose, R.id.imgScroll, R.id.layoutTopVideo, R.id.linearLayout, R.id.linearLayout2, R.id.linearTermAndCondition, R.id.txtPrivacyPolicy, R.id.txtTermAndCondition and R.id.txtTermContent, plus R.layout.activity_direct_store_april_two for inflate. The listView line already reads R.id.listView, so switching the import alone makes it resolve against our package. With that, the comment about another package's R class becomes untrue and should go. One alternative is to keep the literals and just fix the import, but that leaves the same fragility in place. Another is to regenerate through the build's view-binding feature, which would be a larger change to the build; replacing the literals in place keeps this change small.

The shape of bind stays as it is. The id variable is still updated before each lookup so the missing-view error reports the right view. The CoordinatorLayout cast of the root still happens before the txtPrivacyPolicy lookup, so a root of the wrong type still throws the cast exception before any missing-view error for the text views. The inflate contract around attachToParent is also unchanged. One edge case to check: the layout must really declare every one of these ids under these exact names, in particular linearLayout and linearLayout2, and the layout file name must match activity_direct_store_april_two. Any mismatch will now surface as a compile error rather than a runtime failure, which is the point.

The same problem exists in ActivityDirectStoreBinding, which uses the same AppLovin import and numeric ids for exitButton, headerLayout, imageHeader, linearFeature and the text views, and it needs the same treatment. There are probably other bindings in the project with this pattern too; I should search for the com.applovin.mediation.R import and for large integer literals passed to findChildViewById or inflate.

For testing, an instrumented test should inflate the activity_direct_store_april_two layout through inflate. It should assert that every field on the binding is non-null and that getRoot is the CoordinatorLayout. A second case should call bind on a layout missing one child and check that the error names that child's resource, which confirms the id bookkeeping still lines up with the new symbolic ids.